The settings-panel tests tap buttons only by generic slot ids such as controlsCenterButton or textContentActionButton. They never check what each button says. If a panel's labels get swapped or mis-wired, the tests would still pass while users see the wrong text. Each tapped option should be confirmed by its visible label, such as "Change password" or "Edit bio", before it is clicked.

Right now passwordFrom looks up controlsCenterButton inside updateAccountDetailsPanel as a plain View and clicks it. The bio test does the same with textContentActionButton inside updateBioPanel. These ids name a position in a reusable panel layout, not a meaning, so the tests rely on the settings screen putting the right action in each slot. A test should tie the slot to what the user reads. I look each button up as a TextView, assert its text is "Change password" or "Edit bio", and then perform the click.

I am not asserting only on the destination activity, because the next() check already covers that. It would not notice a label that disagrees with the action. The text probably comes from a string resource, so comparing literal English assumes the test runs with the default locale. The sibling tests for username, email, cover and avatar get the same treatment, keeping every settings-option test consistent.